The playlist manager for the Audio344113 screen does not answer the app's own playlist requests. Its action names and intent extras sit under a placeholder com.example namespace, while the app and the other screens' managers use com.lormelin.momolandnewsong. Requests sent with the app's names are never matched, and extras such as the filename or playlist id are never found. The class also calls loader and expander members of Playlist that it no longer offers. The manager should take requests and send broadcasts under the app's namespace, and build against the current Playlist, so that this screen can load, expand and save its playlist again.

Every name this manager uses comes from the com.example.momolandnewsong prefix. getActionPrefix returns "com.example.momolandnewsong.Audio344113.PlaylistManager.", and the broadcast names PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and ERROR are built from it. The extras are written out in full as "com.example.momolandnewsong.PlaylistManager.extra.…" strings. The Audio344058 manager already reads and writes "com.lormelin.momolandnewsong.PlaylistManager.extra.FILENAME" and PLAYLIST_ID. So a caller that follows the app's convention hits two problems here. Its action is never matched. When the intent does arrive, getStringExtra under the com.example keys returns null, so the filename, resource ids, max age and save flag all come back missing or at their defaults.

The class also falls out of step with Playlist in several places. It sets loader.state to PlaylistLoader.State.CANCELLED in onDestroy and in the cancel path. It asks expander.isPending(), while Audio344058 replaces isStarted() with isExpanding(). It copies category and language onto the expander, but the Playlist fields are now id, name, folder, description, imageUrl, author and homepage. It calls setTracks(...).build() and loader.load(this). I will switch these to LoaderState.CANCELLED, isExpanding(), imageUrl and homepage, setSources(...) and readPlaylist(this). I still need to check that PlaylistLoader and PlaylistExpander really expose those names with the same meaning and arguments.

For the strings, I will simply rename the prefix. I will not move the names into a shared constants class or derive the extras from getActionPrefix. The two kinds of name are scoped differently on purpose. Actions and broadcasts carry the screen segment, "Audio344113.PlaylistManager.". Extras are shared across screens as "PlaylistManager.extra.". Deriving one from the other would break that split. A shared class would be a larger refactor across all the managers, and this fix is only meant to bring one of them into line.

Behaviour should otherwise stay the same. In onDestroy, a save in progress is still left alone. A load is cancelled only when the status is not SAVING and the loader is loading or saving. The expander is cancelled if it is running, or expanding under the new check. That new check must cover the same pending-or-started case that isPending did, or the expander could be left running after the service goes away. The freshness test still treats maxAgeMillis <= 0 as "always fresh" and otherwise needs 0 <= age <= maxAgeMillis, with && binding tighter than ||. PREF_STATUS stays "STATUS", so any status saved earlier still reads back.

Other places probably need a look too. The manifest intent filters for this service, the code in AudioService or the activities that start it and listen to it, and any hard-coded action strings elsewhere should all use the com.lormelin names. Otherwise one side of the conversation is still silent. The other managers' remaining drifts, such as broadcaster.a and playlist.directory in Audio344058, are being fixed alongside this one.

A Robolectric test should go through all three managers in the same way. For each one, it builds the action from "com.lormelin.momolandnewsong." plus the screen plus ".PlaylistManager.action.", sets the FILENAME extra under the shared extra prefix, and registers a LocalBroadcastManager receiver for prefix plus "broadcast." plus each result name. For Audio344113, it should check three things. A fresh saved file produces a loaded broadcast and FRESH status. A file older than the max age does not come back fresh. An expansion carries imageUrl and homepage over from the source playlist. Because the test uses the same names as the rest of the app, the old com.example names would make it fail.